Each Koin definition file declares a top-level type alias with the same name as the definition value it types, including the MashupRepository one. One name then means two things and adds a public type nobody needs. These definitions should declare their function type directly, with unchanged behaviour.

Right now `MashupRepositoryDefinition` names both a type alias for `Scope.(ParametersHolder) -> MashupRepository` and the val holding the lambda. The lambda builds a `TeamMashupRepository`. It passes a synchronized lazy over `TeamMashupApiLazyProvider(this, null, null)` and the result of one `getDeviceConfig()` call on the resolved `DeviceConfigRepository`. The name clash makes reading and tooling harder, and the alias adds nothing. I will drop the alias and write the function type on the val itself. The type is structurally identical, so whatever hands this value to Koin keeps working. Renaming the val is the other option, but it would change the name callers use, so I won't do that.

The same cleanup goes into the sibling definition files. Several of those also need their named arguments corrected to match the constructor parameter names. I still need to check whether anything refers to `MashupRepositoryDefinition` as a type, because those uses would break. A test should check that the Koin module still resolves `MashupRepository` to a `TeamMashupRepository`.